Property keys are passed to PropertySystem as raw integers across the client. Examples are 95 for the document import directory, 1 for language and 43 for save-and-close. The numbers say nothing about what they mean, and a wrong digit fails silently. Every call site should refer to properties by meaningful names, so that the code reads clearly and is harder to get wrong.

In this wizard step, the document import directory is stored under the bare key 95 in two places. The first is the branch for the default source and the second is the branch for source 1; in both, the directory name comes from importProperty.getDirName(). propertyChanged also compares the incoming property against 95 and reads that same key back with getString. The comment above the first put has to explain that 95 is the key propertyChanged copies back. That need shows the underlying problem: nothing ties these numbers together or says what they are. DocumentImportProperty reads 95 as its default directory, so a typo in any one of them would quietly break the round trip.

I want a single named constant that every site refers to, PropertySystem.PROPERTY_IMPORT_DOCUMENT_DIR. Local literals or per-class constants would spread the same ambiguity around. I'm doing the same swap across the other callers, with PROPERTY_LANGUAGE, PROPERTY_SAVE_AND_CLOSE and the rest. The value behind each name must stay exactly the old number, or stored preferences stop lining up. A test should check that setting the import directory through PropertySystem updates importProperty, and that it round-trips.